The placement action's `execute` method is cluttered with redundant casts. It casts `GameMidlet.player` to `MovableObject` to read `posX`, and it casts `this.owner` to `Screen` for each softkey assignment. Nearby code reaches the same fields with no cast at all. The wanted result is the same behaviour with these casts gone, so the code reads plainly and matches the cleanup happening in related classes.

When the cursor is set, `execute` saves the cursor position through `TownScreen`. It moves the player to the cursor cell times 24 and centres the camera on the player scaled by `Screen.scale`. It then sets the placing flags and the slot. Finally it installs a confirm softkey on the right and clears the left and middle commands. The player position is read through `((MovableObject)GameMidlet.player).posX`, yet the very next line reads `GameMidlet.player.posY` with no cast. The owner is cast to `Screen` three times to reach `rightCommand`, `leftCommand` and `middleCommand`. The casts look redundant: `posX` is probably reachable through the declared type of `GameMidlet.player`, and the softkey fields through the owner's declared type. Other files get the same treatment, dropping `GameObject` and `MovableObject` casts on `id` and `posX`.

I am only dropping the casts. I am not adding local variables or touching the logic. If any cast is actually needed because a field is hidden in a subclass, removing it would change which field is read. I still need to check that each field resolves to the same declaration. A compile, plus a check that placement still moves the player and centres the camera, is enough to confirm this.